The printer-creation command uses the generic variable name `temp` twice, for two unrelated purposes. One is a boolean that says whether the held item matches an enabled printer tier. The other is a string holding the next random character while an ID is built. The names hide what the code is doing. They should be renamed so the logic reads clearly, with no change in behaviour.

In the command handler, `temp` starts false and is set true as soon as any tier from 1 to 6 has an `itemID` matching the material in the player's hand and that tier is enabled. If it stays false, the player is told the item cannot be turned into a MoneyPrinter. In the ID generator, a second, separate `temp` holds a randomly picked entry from `chars`. It is redrawn while `id` already contains it and then appended to `id`. Both work, but the shared vague name makes a reader stop and check which meaning applies. I'll call the boolean `found` and the string `next`.

This is a pure rename. The loop bounds, the config keys, the messages, the early `break`, and the retry loop that prevents repeated characters all stay as they are. The same cleanup is worth doing in the item listener, where `tempv` and `pL` have the same vagueness; `found` and `player` keep the naming consistent there. No new test is needed beyond confirming it still compiles and that tier matching and ID generation behave as they do now.